The plan search results list and the My Trips list both show a row of leg cards for each trip: one card per stop and a closing card back to the start. Today each list builds these cards with its own copy of the code, including its own commute-icon mapping and date formatting. The two copies can drift, so a plan may look different in search results than it does once saved. I want the search result rows to show exactly the same leg cards and date range as a saved trip's row, so a fix to one list always reaches the other.

In MyTripsListAdapter, getView sets the date range from the first entry's depart date and the last entry's arrival date. It then clears holder.llDetail, because the row may be recycled. After that it adds one card per middle entry, skipping the first and last entries. Leg j runs from the previous destination to entry j, uses the first commute type of that route for the icon, and shows a hotel count of 0 or 1 plus the activity count. A closing card back to the start point follows, built with isShowHotelCount false and null counts. A null count leaves the earlier text untouched. Any leg that throws is logged and dropped, so the other cards still appear.

CCPlanTripsListAdapter repeats most of this in its own getView. It has its own addCardDetail taking int counts, its own getCommuteIcon, and its own getDateAndMonth. Its closing card passes 0, 0 instead of null. That is the drift I want to end: two icon mappings and two date formatters that nothing forces to agree.

I'll make the card-building part of MyTripsListAdapter.getView into a public static method. It takes a Context, the target LinearLayout and the List<ModelTrip>, and getView calls it and then returns convertView. For that to work, everything it reaches has to be static: addCardDetail gets an explicit Context to inflate with, and setImage and both setText overloads become static. getDateAndMonth becomes public static so the search adapter can format the date the same way. Before I do that I need to confirm its body uses no instance state such as getContext(). The truncating setText overload calls getContext(), so it stays an instance method. That is fine, because the shared path never calls it.

I considered a separate utility class or a custom leg-card view. Either would be cleaner in isolation, but it would mean moving several helpers and layouts around. Keeping the static method on MyTripsListAdapter and pointing the search adapter at it touches the least code and makes that adapter the single owner of the card layout. CCPlanTripsListAdapter then loses its own addCardDetail, icon mapping and date formatting. It calls the shared methods and imports MyTripsListAdapter in place of CCUtility, and the ImageView and RelativeLayout imports go away. Its class comment should now say the rows match a saved trip's row.

For edge cases: the search rows' closing card now gets null counts instead of 0. The count block is probably hidden whenever isShowHotelCount is false, so this should make no visible difference, but I'll check list_of_plans_toggle_item_sub. With fewer than three entries the loop adds nothing. The closing card then reads trips.get(tripSize - 2), which with a single entry indexes -1 and throws; the catch logs it and the row shows no cards. An empty list still fails earlier, in both adapters, at the date line's trips.get(0), as it did before. Clearing the layout inside the shared method keeps recycled rows correct for both callers.

A test should build the same list of trips and check that both adapters produce identical rows. For n entries that means n-2 leg cards plus one closing card, with matching source and destination texts, commute icons, hotel and activity counts, and date range. It should also check that re-binding a recycled row replaces its cards instead of adding to them, and that a leg whose route info throws is dropped while the others still show.